The egg-breaking screen and a few related views look up their widgets through separate hand-kept id holders, such as the EggViewIds table and the splash view's IdRes and LayoutRes holders, instead of the app's generated R resources. These tables can drift out of sync with the layouts and add indirection for no benefit. All view and layout lookups should point straight at the app's own R.id and R.layout entries, with the screens behaving exactly as before.

Right now BreakEggsActivity inflates R.layout.act_break_eggs_layout, but it finds the rule icon, the empty-tip text and the remaining-times text through EggViewIds. EggDetailActivity is mixed: it already uses R.id.lottie_view but takes the three egg views from EggViewIds. TMSSplashView inflates through LayoutRes and finds its ad container and countdown texts through IdRes. If any of these holder values stops matching the real generated ids, findViewById returns null and the screen crashes or fails quietly. The fix is to point every lookup at R.id and R.layout and drop the unneeded imports. Changing only the holders' values would keep the duplicated source of truth, so I'm not doing that. For the splash view this also means importing com.melrilin.punch.app.R.

The behaviour around the lookups stays the same. In BreakEggsActivity the empty tip still shows when o equals 39 and is hidden otherwise. onResume still writes "剩余次数" followed by 40 minus sp_break_egg_times. The ids I switch to have to exist in the matching layouts, so I need to check that empty_tip_tv, break_egg_rule_iv, left_times_tv, the three egg views and the splash ids are declared. Other files probably still use these holders too and need the same change before the holders can go away. A test should open each screen and confirm the views resolve to non-null and respond to clicks, and that the empty tip shows exactly at the 40th break.